The loader's dependency container hands out its main-thread scope under an unclear type, d8.E_2, so callers cannot use the standard coroutine builders on it. It should return an ordinary kotlinx CoroutineScope bound to the main thread, shared across calls, to match the rest of the codebase.

Right now ZmLoaderDIContainer lazily builds its main scope with F_2.c() and returns it from getMainScope() as E_2. Neither name says what it is. Callers elsewhere go through helpers like F_2.x and F_2.j where they should call launch and delay. ZmJavaCompatUtils is moving to MeetingManager.getMainScope().launch with delay, and MeetingManager now returns a plain CoroutineScope. So the loader container should do the same. I'll build it with MainScope() and return CoroutineScope. I'm not wrapping the unclear type in an adapter, because that would keep the odd helper calls alive.

I keep it inside lazy so it is still created only on first request and reused afterwards. The container never cancels it, so it lives as long as the container does. Anything that calls getMainScope() and expects E_2 probably has to change too, so every caller needs a look. A test should check three things: repeated calls return the same instance, work launched on it runs on the main dispatcher, and nothing is created before the first call.